The session-created notification goes out on the event bus as a generic long value. Any subscriber to that generic type can receive it, and it cannot be told apart from other long-valued events. Session creation should have its own distinct event type, so only interested listeners get it.

Today the `sessionCreatedEvent()` producer in SessionManager returns a `LongValue` that wraps `sessionCreatedAt`. `ActivitySoloSafeCreateSession.onSessionCreated` subscribes to `LongValue` and compares `getValue()` with its `transactionId`. Otto routes by the event's class and its supertypes. So any other `LongValue` posted or produced elsewhere would probably also reach that handler. Otto also rejects a second producer for the same type, so `LongValue` cannot safely serve several meanings. I could add a discriminator field to `LongValue` and have every subscriber filter on it, but that pushes checks into each handler. A dedicated `SessionCreatedEvent` lets the bus do the routing.

The new class must still expose `getValue()` returning the long, because the activity's id check and its reset-to-zero logic depend on it. The producer replays `sessionCreatedAt` when a subscriber registers, and that must keep working. Any remaining `LongValue` users need a look to confirm nothing else relied on receiving this event. A test should check that the producer yields `sessionCreatedAt` as a `SessionCreatedEvent`, and that the activity ignores mismatched ids.